In the photo edit screen, tapping delete when the selection includes photos uploaded by other people shows the "can't delete others' photos" toast and is then immediately overwritten by "please select photos to delete". Users should see only the relevant message. The selection map should also not be null before use.

In the delete handler, when there is nothing deletable, the code shows the "您所选择的照片是他人上传的，\n无法删除" toast only if `allCanEdit` is false. It then unconditionally shows "请选择要删除的照片". So when someone selects only others' photos, they get the explanation followed straight away by a misleading "select photos" prompt. The fix is to make the two toasts exclusive. The others'-photos message goes with `!allCanEdit`, and the select prompt goes in an else branch. That keeps the existing structure and doesn't invent new conditions. When nothing is selected at all, `allCanEdit` is probably still true, so the select prompt appears as before. That is worth confirming where `allCanEdit` is computed.

Separately, `selPicMap` is declared without a value. Any access before it is assigned would throw. I initialise it to an `ArrayMap` at declaration. Any later reassignment of it elsewhere in the class still needs a look, to make sure it doesn't drop state. A test should check two cases: selecting only others' photos shows exactly one toast, and an empty selection shows only the select prompt.